The in-app review helper names the completed review-flow task `task2`. That name only records that it is the second task in the chain and says nothing about what it holds. It should get a descriptive name so readers can tell it apart from the outer `task` at a glance. Behaviour must not change.

The helper requests review info. When that task succeeds, it launches the review flow and attaches a completion listener whose lambda parameter is called `task2`. That same name is used for the parameter of `invokeCallbackOnTask` and inside the explanatory comment. The listener deliberately ignores the task: `invokeCallbackOnTask` just calls `invokeCallback(callback)`, so the callback fires whatever the flow's outcome. The only problem is readability. `task2` sits right next to the outer `task` from the request, and the numeral hides which asynchronous step it stands for.

I'll rename it to `flowTask` everywhere it appears: the lambda parameter, the parameter of `invokeCallbackOnTask`, and the comment that mentions it by name. Otherwise the comment keeps going stale. Because this is a local rename of a lambda parameter and of a private static method's parameter, no other code depends on it, and the unused-parameter behaviour stays exactly as it is. No new test is needed. Existing behaviour around the callback firing after the flow completes should simply keep passing.